Many of our activities still wrap every `findViewById` call in an explicit cast to the view's type, such as `(ImageView)` or `(RelativeLayout)`. The editor and lint flag each one as a redundant cast. The noise hides real warnings and makes view-binding code longer and harder to scan. The eraser screen is a clear case: its setup is a long run of casted lookups, and the bubble, pink, Facebook and GIF-editing screens have the same problem.

I'd like these lookups cleaned up so they no longer carry redundant casts. Every screen must behave exactly as it does now.

In `EraserActivity`, `onCreate` and `initViews` bind roughly two dozen views by calling `findViewById` and casting the result to the declared field type. The buttons are cast to `ImageView`, the seek bar to `SeekBar`, the panels to `LinearLayout`, the main layout to `RelativeLayout` and the loading overlay to `FrameLayout`. Each button and the seek bar is then used immediately, either by attaching `this` as the click listener or by setting progress on the seek bar. Each cast repeats the field's declared type. With the generic `findViewById` that an `AppCompatActivity` exposes, the compiler can infer the target type from the assignment, so the cast adds nothing.

I will drop the cast on each assignment and leave everything else alone. This does not change behaviour. When the generic type is inferred from the assignment target, the compiler still inserts a checked cast at that point. A layout whose view type doesn't match the field would therefore fail in the same way it does today. The inference works only because every one of these calls is the right-hand side of an assignment to a typed field. A lookup that is chained directly, for example calling a method on the result without assigning it, would infer only `View` and would still need its cast. I'll watch for that pattern in the other files rather than strip casts mechanically everywhere.

The other way to do this would be to switch to a view-binding or annotation-based binding approach. That would touch layouts, build configuration and every field declaration. It is far beyond what the warnings call for, so I'm sticking to removing the casts. I'm also not going to collapse or reorder the assignments. `initViews` ends with a comment saying that the simulated click runs through `onClick` and that every field it touches must already be assigned above that point. Those fields include undo, redo, the tool and sub buttons, and both panels. I'll change each line in place so that this ordering stays exactly as it is.

The same cleanup applies to `PixelBubble`, `iOSBubbleActivity`, `PinkActivity`, `FacebookBubble` and `EditGIF`. Their lookups for loading overlays, icons, close buttons, edit texts, sticker and root layouts, bubble backgrounds, the seek bar, the recycler view and the progress bar follow the same pattern. Several lookups in those files, such as the triangles, `renderView` and `contentLayout`, already assign without a cast, which supports the view that the generic form compiles in this project. I should still confirm that the compile SDK and the AppCompat version give us the generic signature in every module. Further files probably need the same treatment, and I'll sweep them in the same pass.

There are a few edge cases to watch. The `AutofitEdittext` field in `PixelBubble` is a custom view, so inference will pick the custom type, exactly as the explicit cast does now. Fields declared as `ImageButton` rather than `ImageView`, like the close buttons, have to keep their declared types. Any type mismatch would surface at the same place at runtime as it does now, not earlier.

No unit test can tell the two versions apart. The checks that matter are that the project still compiles and that the redundant-cast lint warnings for these lookups go away. A quick launch of the eraser screen would also confirm that its start-up click into `onClick` still finds every field assigned and does not throw. The same smoke check applies to the bubble and GIF editor screens.